Every quota refresh call site passes the same literal `true` to `refreshQuota`, and the helper lives under the `co.drasalix.gallara.broadcast` package. Callers should trigger a quota refresh with a plain no-argument call from its new `app.broadcast` home, consistently across all view models.

Right now `BannerBrowserViewModel` imports `refreshQuota` from `co.drasalix.gallara.broadcast` and calls `refreshQuota(true)` once on the first resume after `shouldRefreshQuota` is set, then clears the flag. `ClassesViewModel` and `QuestionListViewModel` also call `refreshQuota(true)` after a cancel succeeds, and `HomePageViewModel` calls the fully qualified `co.drasalix.gallara.broadcast.refreshQuota(true)`. Every caller passes `true`, so the argument carries no information and only adds noise.

I am moving the helper to `app.broadcast` with no parameter. Each call site changes its import or fully qualified reference and drops the argument. I keep the call sites themselves and leave their conditions untouched: the one-shot flag reset here, and the success-only refresh in the cancel paths. The relocated function's behaviour should match the old `true` path, which I still need to confirm in its body. Any remaining references to the old package elsewhere probably need the same edit. A test should check that the banner view model refreshes exactly once per set flag, and that cancels refresh only on success.